The publications picker's view model no longer fits the code around it. It still refers to the screen and state types at their old location, to the old names on the catalog repository, the categories source and the service manager, and to two helper imports under unclear package names. It also leaves the element type of its list mapping to inference, which does not settle on a list of rows. As a result, the picker's model does not build with the rest of the app. I want it to build again and behave exactly as it does now: the same reset, the same reload, the same optimistic subscribe toggle and the same search results.

The view model reaches several collaborators whose names have moved. resetState calls catalogRepository.clearAll() and sets categoriesSource.retryRequested. The filtering path and toggleSubscription read ServiceLocator.getInstance().serviceManager.service, but the service manager now exposes the active service as currentService, and other new callers already read it that way. PublicationsScreen and PublicationsState now live in the state package, not model. The imports pv.j_2 and qv.a0_2 point at names whose origin is unclear. What they are meant to be are the RxJava operators CompletableFromPublisher and FlowableFromObservable, so I import those under the same aliases and leave the call sites that use j_2 and a0_2 alone.

I am renaming rather than adding compatibility shims. Keeping a service getter or a clearAll alias on the collaborators would leave two names for the same thing. ServiceLocator.catalogId and the CurrentService helper both go through currentService, so every caller should use one spelling. I still need to check that the repository's clear() really drops the same cached catalogs that clearAll() did. I also need to check that reloadRequested has the same meaning as the old retry flag, because resetState relies on both to start loadSections from an empty state.

In the search-result mapper, result.withData(...) infers a Resource of PublicationItem (or of nothing, in the null branch) rather than a Resource<List<ListItem<*>>>. I give the type argument explicitly and cast to the declared return type. The null branch still has to produce a resource carrying null data so the error and loading status survives. A test should check three things. resetState should leave categoriesSource empty with its reload flag false. toggleSubscription should return early when there is no current service. Mapping a search result with newspapers should yield one publication row per newspaper, and mapping one without newspapers should keep the result's status with null data.